In the video editor's option bar, "As clip" and "As overlay" do nothing useful right now: the event they send has no handler. A clip in the background track should become an overlay on the page that starts where it played. An overlay should join the end of the background track. Users expect to move clips between the main track and overlays this way.

EventRegistration3 switches on a kind. Kinds 0 to 4 cover reorder, duration, time offset, trim and volume. Its doc says the view model registers kinds up to 6, but nothing handles the others, so they reach the default case and throw "Unknown kind". handleOperation sends the same ToggleLayerMenuEvent for both As clip and As overlay, so one new kind can serve both. I'll use kind 5 and register it in EditorEventHandler next to the other EventRegistration3 entries, along with the split handler. The handler reads the selected clip and the EngineTrackEditor from the first property, then branches on clip.isInBackgroundTrack. A background clip gets set against the timeline's sceneId and has its start set to clip.timeOffset in seconds, so it keeps its place in time. An overlay is set against selectId, which should append it to the background track. What the argument order of setIntValue means is unclear to me, so I'll check it against the API.

I'll update the class doc so it says only kind 6 still throws. I should confirm that selectedClip() fails clearly when nothing is selected. I should also confirm that clip.timeOffset is still valid after the first call, and whether a render has to be scheduled as case 4 does. A test should select an overlay, tap As clip and check it lands at the background track's end. It should then tap As overlay and check the block is back on the page at its old start time.